A bulk configuration update through addOrReplaceConfigProperties is not all-or-nothing. If one property type in the map is saved and a later type fails, such as an unknown ESS property, the earlier changes stay. The update should keep none of its changes unless every type succeeds.

Today addOrReplaceConfigProperties opens a single customization session on the EssConfigReadWriteFacade and closes it once in the finally block. Inside the loop over property types, however, it calls persistCustomization after each type's properties. So when the map holds APP followed by ESS, the APP changes are already persisted before the ESS entry throws. The exception propagates, but "BulkColor" remains behind. The comment already claims one session covers every type, but it says nothing about persisting once, and the persist inside the loop saves each type separately.

The fix is to move the single persistCustomization call out of the loop so it runs after all types are applied. I still need to check that endCustomization without a persist discards the pending changes; the new test relies on that. The test should build an ordered map with a valid APP property and an invalid ESS property, expect an IllegalArgumentException, and assert that BulkColor does not exist afterwards. It should then drop the ESS entry, rerun the update, and confirm that it returns true and the property is now present.